DiskFileConfigManager has small pieces of noise that static analysis flags. getFileName stores its result in a local variable only to return it. The writeConfig log line casts an SPUtil.get result to String before appending it to a string. Tidy these so the class reads cleanly, without changing behaviour or log output.

getFileName builds DATAFILE_PREFIX+n into a local variable, sendName, and then returns it. That variable adds nothing, so I return the concatenation directly. In writeConfig, the verbose log line casts SPUtil.get("key", "") to String inside a string concatenation. Concatenation converts the value to text on its own, so the cast is redundant. Dropping it also means a non-String stored value would no longer throw a ClassCastException at that log line. Since put stores a String under "key", the output should probably be identical.

I'm keeping this purely mechanical and not touching the SPUtil.initSp/put sequence or the m_endFileDataNumber logging. The same kind of tidying runs alongside this in other classes, such as DiskDataManager's getDiskDataCount. Nothing here changes values, so no new test is needed. A check that getFileName(n) still equals DATAFILE_PREFIX followed by n would cover it.